Several session fields in SessionViewModel are named after something other than what they hold, and the code around them needs comments to say what they really contain. tenantName holds the tenant-id response. tenantId holds the username. userId holds the selected tenant's id. initialized is true when more than one tenant is visible. Readers of the settings, overview, notification and tenant-switching screens are easily misled, and some comments already describe the wrong meaning. Each field should be named for what it holds, with behaviour unchanged, so that future work on tenant handling does not read the wrong value.

Today TenantIdResultObserver stores the incoming response in viewModel.tenantName, although it is the tenant-id result. It continues only when userInfo succeeded with data, the onboarding state equals "ACCEPTED" ignoring case, and that response is not LOADING. It then writes the username into tenantId and the selected tenant's id into userId. It sets initialized to whether tenants.size() is greater than 1, sets tokenStore's tid, enqueues the count request, and posts LOGGED_IN last. The code only reads correctly because of comments like "tenantId receives the username, and userId the selected tenant's id." Every consumer has to know this mapping. SettingsFragment's comment even treats initialized as "until the session is initialized", which is not what the flag means.

I could just improve the comments, but every new reader of SessionViewModel would still meet a field called userId holding a tenant id. Renaming the fields to match their contents fixes this at the source. The response field becomes the tenant-id response. The username field holds the username. The flag states that more than one tenant is visible. The selected tenant's id sits next to currentTenant. Values, ordering and conditions stay exactly as they are. Only the names, plus the comments that explained the old mismatch, change.

The rename has to reach every reader. That means the SessionViewModel declarations and resetState, UserStateToInternalTenantMapper's flag check and "CloudIQSimulator" comparison, and the tenant lookups in TenantSwitcherFragment and SingleActivity. It also covers the preference key built in NotificationsFragment and PeriodicNotificationRefresher, and the username read in NetworkErrorObserver for the email-pattern check. SettingsFragment needs both the flag and the username, and OverviewFragment needs the flag. Because the key is still "LastNotificationCountClearTime_" plus the same tenant id value, stored preferences keep matching. A null value still yields the "null" suffix. Anything else that touches these fields, including Kotlin accesses, probably needs the same update and still needs a check, since a missed reference fails at compile time, not silently.

Tests should pin the behaviour that must not move. For an ACCEPTED userInfo with two tenants, the flag must be true, the username must be stored, and currentTenant and its id must come from the selected tenant. The flag and the selected tenant's id must be set before LOGGED_IN is posted, so the mapper sees filled fields. With one tenant, the flag must be false and the mapper must take the single-tenant path. A LOADING tenant-id response must still stop the work while the response itself is stored.